Right now the app can open a ticket and verify a quiz answer, but it has no way to redeem a ticket (scratch, flip or spin) on the backend. The backend should decide the prize. Redeeming should report the ticket's new state, and it should fail cleanly when the ticket can't be redeemed.

This file already holds VerifyTicketAnswerMutation, an AccountMutation that sends ticketId and answerId. Its read digs the nested result out of the root map and returns a Data carrying id and state. Redeeming has the same shape: one ID variable, an id and state back. So I'm adding a sibling mutation, RedeemTicket, with a `redeemTicket(ticketId)` field. It follows the same pattern: Data extends Fb.A_2.a_2, serializeVariables writes only ticketId, and read casts root["redeemTicket"]. I'm not folding it into the verify mutation, because the variables and the GraphQL field differ.

If the backend can't redeem, `redeemTicket` is probably null, so id and state come back null rather than throwing. The new RedeemTicketUseCase turns a null id into a failure and maps state through TicketStatus.fromValue. The test should pin down three things. Redeeming t-2 gives REDEEMED and a won gift card. Redeeming t-3 fails until its answer is verified, then succeeds and ends LOST.